DataCallback implements the Retrofit callback only for Any?, so it cannot be handed to a call typed with a concrete response. Callers then have to erase or cast the call's type. It should accept any call's response type so it works directly with typed calls.

DataCallback implements d_2<Any?>, and its onResponse and onFailure take b_2<Any?> and u_2<Any?>. Retrofit's Call<T>.enqueue expects a Callback<T> with exactly the same T, so a call typed to a concrete response model cannot take this callback. The class never depends on the response being Any?, because it picks its branch from type and casts target to a view model. That makes a type parameter the natural fix: DataCallback<T> implementing d_2<T>, with both overrides taking b_2<T> and u_2<T>. Switching to Any or adding unchecked casts at each call site would only move the problem.

The branches still read the response body. I need to check that nothing relies on the body being Any? in a way that stops compiling once it is T. Construction sites probably need an explicit or inferred type argument. The other callback classes have the same shape and should get the same treatment, and any static holder of an instance should become a star projection. A test should enqueue a typed call with this callback and confirm each type branch still routes to its view model.